Analytics event properties can only be built from an ArrayList of string-to-string pairs. Callers holding a plain List, or values that are numbers or booleans, must copy and stringify them first. I want any list of name/value pairs accepted, with values kept in their own types.

GetTimestampEventProperties currently accepts only an ArrayList of Pair<String, String>. It puts a Timestamp first, then copies each pair into a JSONObject. The concrete ArrayList type rejects other List implementations, and the String value type forces callers to turn numbers and flags into text. JSONObject.put already accepts an Object value, so the value type does not need that restriction. I am widening the parameter to List<? extends Pair<String, ?>> and iterating with Pair<String, ?>. That accepts any list, any Pair subtype and any value type, while keys stay strings. Existing callers that pass ArrayList<Pair<String, String>> still compile unchanged.

The ordering stays the same: a "Timestamp" parameter still overwrites the generated one, and a repeated key still keeps its last value. Non-string values now reach put as they are. A value JSON rejects, probably a NaN double, raises JSONException, and the method then returns the partly filled object as its comment says. I should still check callers for overload or inference surprises. A test should confirm that an Integer value stays numeric in the JSON, that a Timestamp override and a duplicate key keep the last value, and that a non-ArrayList List is accepted.